Several desk behaviours are wrong. Cancelling the logout dialog still saves the configuration, logs out and closes the application; cancel should leave everything running. Column short descriptions are looked up from a data-format nid and field id, but callers have a MessageDictionary field nid and a DataStore table name; they need the description for that pair, or nothing when there is none. Cells update or stop updating depending on the wrong windows: an update should be skipped only when a window in front fully covers the cell. The UserSetup drag-mode setting and the save-desk return value should match Swing conventions.

In `exit()` the `LogoutDialog` is built and shown inside a try/catch that only logs. Nothing looks at what the user chose, so execution always falls through to `writeInitializationInfo`, the `userManager` logout and the shutdown. That is the cancel bug. I will read the dialog's outcome after `setVisible(true)` through its existing accessor, `gerResult()`, whose name is unclear but is what the dialog exposes. If the outcome equals `LogoutDialog.CANCEL`, I return early. I am also dropping the try/catch. Swallowing a failure here and then logging out anyway is the wrong result, so I would rather see the exception.

`getColumnShortDescription` currently takes a data-format nid and scans `dataFormats` through `tableNameOf` to find a table id. On any miss it echoes the raw field id back. Callers actually have the table name already, plus the nid of a MessageDictionary field. So I am changing the signature to `(Integer fieldNid, int row, String dataTableName)`. It resolves the field with `MessageDictionary.getField` and asks `reduxControlCenter.utility.getDataTableFieldShortDescription` using `field.getId()`, adding the row when `row >= 0`. The two-argument overload delegates with -1. The old fallback to the field id hid missing metadata, so the method now returns null when the field is unknown, when the utility has nothing, or when it throws. Once the method no longer needs `tableNameOf`, nothing in this class uses it, so it goes.

The signature change is the riskiest part. Both parameter lists are still `(Integer, String)` and `(Integer, int, String)`, so the compiler will not flag callers that pass the old arguments. I have to visit every caller and make sure it passes a field nid and a table name. Each caller also has to cope with null, where before it always received a string.

`checkZOrder` compares `desktopPane.getPosition`, which is only meaningful within one layer. It tests `getBounds()`, in desktop coordinates, for any intersection with a rectangle the callers give in screen coordinates. The result is that partially overlapping or differently layered frames wrongly suppress updates. Instead I will compare `getIndexOf`, where a lower index is painted in front. I will skip the window itself, frames that are not showing, and iconified frames. I will build each front frame's rectangle from `getLocationOnScreen()` and its size, and return false only when that rectangle fully `contains` the cell. I am not trying to union several partial overlaps. That would be more exact, but a cell that gets refreshed when it did not need to be costs little. `isShowing()` also keeps `getLocationOnScreen()` from being called on an undisplayed frame.

`setDragMode` passes the UserSetup integer straight to the pane. I will map 1 to `JDesktopPane.OUTLINE_DRAG_MODE` and anything else to `LIVE_DRAG_MODE`. That way the setting's meaning is stated explicitly and an unexpected value falls back to live drag. `actionSaveDesk` will return `JFileChooser.APPROVE_OPTION` on success, with its comment updated, so callers that compare against the chooser's constant read correctly. Whether any caller still checks a literal 0 or -1 still needs a look.

Tests should cover the following. Cancel from the logout dialog writes no initialization info and leaves the user logged in. An unknown field nid, or a missing description, yields null, and a row index produces the row-specific lookup. `checkZOrder` returns false only for a fully covering frame in front, and true for partial cover, a frame behind, or an iconified or hidden frame. A drag setting of 1 gives outline mode and any other value gives live mode.